Deleting an AI project leaves its modeling jobs and modify sessions behind in the database as orphaned rows. Also, when a modeling job is loaded, the result leaves out its business unit, its plan JSON and its last-updated time, so callers cannot see the plan or tell when the job last changed. Project deletion should remove all related data, and job lookups should return these fields.

The project delete method clears documents, messages and artifact versions by fproject_id before it removes the t_ai_project row. It never touches t_ai_modeling_job or t_ai_modify_session, so both keep rows that point at a project that no longer exists. I add two more DELETE statements with the same DB.execute(ROUTE, ...) pattern and place them before the final project delete, in line with the existing order. The other option is to leave cleanup to foreign keys, but this code deletes child tables by hand, so I follow that. It is worth checking that both tables really use the column name fproject_id.

The row mapper for a single modeling job copies fform_id, fbiz_app_id, fstatus, fresult_json, fcreated_at and others. It skips fbiz_unit_id, fplan_json and fupdated_at, so I add them, with fupdated_at read as a timestamp like fcreated_at. I still need to confirm that the SELECT behind this mapper returns those three columns, because rs.getString on a column not in the result set throws. Tests should confirm that deleting a project leaves no job or session rows, and that a job lookup returns the plan, the business unit and the updated time.